In CxSDK, the init and login paths each copy a value into a one-use local variable before using it: the server URL before the "lan" check, and the login result code before the switch. Fold these away so the code reads directly, with behaviour unchanged.

During init, CxSDK reads AkSDKConfig.AK_URL into a local called url and uses it only once, in the check for "lan". When that check matches, it sets the environment to 1, turns on CXConfigManager.isDebug, and logs. In the login callback, result.getCode() goes into a local int code, which is used only as the switch selector. Neither local adds meaning or gets reused, so I'll put the expressions inline where they're used. The explanatory comment on the "lan" check stays.

The order of evaluation is the same, and each expression is still evaluated once. So a null AK_URL would throw in the same place as before, inside the existing try block. getCode() returns an int, so the switch on it behaves as it did. I'm not making any other edits or adding new tests. The existing login cases (case 1 sets mUser, and so on) and the debug-environment switching should be exactly as before, and checking those is enough.